When a user signs in and their email no longer matches the one on their stored profile, the sign-in listener is routed more than once. In one case it gets "home" and then "home" again after the profile is refreshed. Screens that react to these callbacks can open twice or run their setup twice. Sign-in should call the listener exactly once for this user, with the same route as before. The route tests should also catch any extra callback, because today they only look at the first one.

The test helper `signIn` keeps a single `route` variable. It polls the main looper until that variable is non-null, then returns it. Any callback that comes after the first is never seen, because the loop has already exited and the result is returned. A duplicate `onSignedIn` therefore passes every existing test. In `AppLoginManager`, the branch that handles a changed email builds a `kycIdentityReq` and starts the KYC identity call, which later calls `handleProfileResult`. The code probably does not return after starting that call, so it falls through and routes the listener a second time. The fix there is an early `return`. I also make a KYC response with no body fall back to the first profile, so the single route still happens.

In the test, I replace the variable with a class-level list that is cleared at the start of each `signIn`. Every callback appends to it, and the helper returns `routes.first()`. Existing assertions keep their meaning. A timeout still throws, just as `route!!` did. I choose a list over a counter or a fail-on-second-call listener because a list keeps the order and the values, so a failure shows exactly what was delivered.

The new test creates "host-hana" with "hana.new@example.com", which presumably differs from the profile on the fake server. It asserts the first route is "home". It then idles the looper repeatedly with short sleeps, giving the asynchronous KYC callback time to arrive, and asserts the full list is exactly `listOf("home")`. That test pins down both facts at once: the route stays the same, and it is delivered only once.